The refresh/auto-load-more recycler view accepts an empty-state view and a callback, but there is no way for outside code to read either back afterwards. Screens such as the new notification list need to get at them again once they have been set, to adjust the empty state or trigger the callback.

Today `setEmptyView` passes the `EmptyView` straight to `mAdapter.setEmptyView` and keeps no reference of its own. `setCallBack` stores `mCallBack`, but the field is private and nothing exposes it. A view model like the notice list one, which wires the view up once in its constructor, cannot later retrieve either object. It would have to keep its own duplicate references. I could ask the adapter for its empty view, but that returns a generic `View` tied to BaseQuickAdapter's internals, not the `EmptyView` type callers configured. So I'll add a private `mEmptyView` field, assign it in `setEmptyView` before handing the view to the adapter, and add `getEmptyView` and `getCallBack` accessors.

Both getters return null until the matching setter has been called, and callers must tolerate that. `setEmptyView` still dereferences `mAdapter`, so it must still be called after `setAdapter`, as the notify view model does. A test should check that each getter returns exactly the instance that was set, and null before that.